The broker entities expose their port through an accessor named "count", so code reads like `entity.getCount()` where a port is meant. This is confusing and invites misuse. The accessor should be named for what it returns, the broker's port, everywhere it is declared, implemented and called.

In ScenarioMapper, broker construction passes `entity.getCount()` as the second constructor argument, both for `MqttBroker` (websocket case) and for `Broker`. In `DefaultBrokerEntity` and `WebsocketBrokerEntity`, `getCount` simply returns the `port` field, and the class comments have to explain that "the count is its port." The value is right, but the name hides its meaning. I'm renaming the abstract pair on `BrokerEntity` to `getPort`/`setPort` rather than adding a port alias next to count. An alias would leave two names for one value and keep the misleading one alive.

Behavior stays the same: the same field flows into the same constructor argument. The websocket check still comes before the plain broker branch so the path is kept. The explanatory comments in the entity classes become unnecessary and should go. Any other callers of `getCount`/`setCount` still need a look, since they will stop compiling. A mapper test should confirm that an entity's port, including the 1883 default for `DefaultBrokerEntity`, reaches the built broker.